The profile view model imports the paid-posts collector under a different local name, so readers searching for what the collect call uses cannot find it. The code should refer to the collector by its real name, with no change in how paid posts are loaded.

Right now UserProfileViewModel imports app.profile2.PaidPostsFlow under the alias NordeNixPostsCollector and uses that alias once, in the collect call that wraps the FlowCollector for the paged ItemModelClassNewsFeed results. The alias name follows the GetNordeNixRequestModel naming, but no type by that name exists, so it hides which class actually runs. I want to drop the alias and write PaidPostsFlow at the call site. I am not renaming the class to match the alias, because PaidPostsFlow already describes what it does.

Once the aliased import is gone, PaidPostsFlow has to resolve some other way. That probably means it sits in or moves into this file's package, or is imported under its plain name. I still need to check this against the other files that change. The logic that converts each Result inside emit stays as it is, so the behaviour should not change. The file has to compile, and a test should confirm that the paid-posts fetch still delivers the same success and error results to the view model as before.